HomeGuidanceRecommendationView gets its layout from a hardcoded negative integer instead of a named layout resource. When resource IDs shift, this can inflate the wrong layout or crash. The view should reference its layout by name so the ID stays correct across builds.

Right now the companion object keeps layoutRes as a private const val set to a raw literal, -2130313182. layoutResource reads that value when the view inflates itself. A literal like that says nothing about which layout it means, and it never follows the generated R class. If the resource table is regenerated or renumbered, the view points at something stale. The fix is to import the module's R (com.cyneria.punk.homecare.R) and use R.layout.home_guidance_recommendation_view. I still need to confirm that layout exists under that name in the homecare module.

Library R fields are generated as non-final ints, so the value can't stay a const val. It becomes a plain private val. ProjectsTabView carries the same kind of literal and gets the same treatment with the lib module's R. I expect more views across the codebase need it too. A test should inflate the view and assert the expected root and child views appear.